The main screen of the picture editor calls the tab bar and the top bar through short, meaningless names. It registers its tab listener with `c(...)`, implements `TabLayout.d_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`, and sets the title with `t(...)` and the right button with `s(...)`. Nobody can tell what these do, and they don't line up with the published TabLayout and QMUI APIs. The screen should call those libraries through their real, documented names, with no change in behaviour.

Right now MainActivity2 attaches a TabSelectedListener that implements TabLayout.d_2 and overrides c, b and a, all taking a TabLayout.g_2, and all three bodies are empty. The top bar gets its title through t("图片制作") and its right mine icon through s(R.mipmap.mine_ico, R.id.mime), whose returned view opens MineActivity. Nothing says which callback is selection, unselection or reselection. The other activities that use the same widgets have the same issue, with dialog builders and top bars reached through one-letter calls.

I'm mapping each call to the library name that matches its arguments and place. c on the TabLayout becomes addOnTabSelectedListener. d_2 becomes OnTabSelectedListener and g_2 becomes Tab. For the three overrides I'm following the order the Java screen in this same refactor uses: c is onTabSelected, a is onTabReselected, b is onTabUnselected. t becomes setTitle and s becomes addRightImageButton, matching the edit screens, where q becomes addLeftImageButton. The bodies are empty, so a wrong mapping among the three tab callbacks would still compile and do nothing visible here. Even so, I keep the mapping consistent with the other files so the project reads the same everywhere.

Nothing about behaviour should change: offscreenPageLimit stays at pages.size, the fade transition stays, and the icon click still launches MineActivity. The check is that the project compiles against the real library signatures. A smoke test should confirm three things: the title text appears, tapping the mine icon opens MineActivity, and switching tabs still moves the pager.